The tutor's add-video screen accepts only a title and link, and then posts them straight through its own network calls. Tutors want to paste a YouTube link and have the title, duration and live status filled in automatically. They also want to pick categories from the tags. This saves manual entry and keeps batch and free resources consistent.

Today the add-resource activity builds its own CompositeDisposable and fires RxJava calls against ApiDelegate fetched from the application, without Dagger injection. I'm moving its work into AddYoutubeResourceViewModel, which looks the link up, formats the duration and handles the tags. That means the activity needs its injected viewModelFactory, so the activity component needs an injectAddResourceActivity method. The generated component implementation also has to fill the BaseActivity members: the data manager, scheduler provider, event tracker and view-model factory.

The activity has to cope with a missing batch. It treats a null batch, like PARAM_FREE_RESOURCE, as a free resource. The parent folder id should fall back to the view model's default. A test should open the screen for a batch and folder 7 and type a youtu.be link. It should then check that the title and a "04:13" duration appear, pick a tag, and confirm the added video comes back with RESULT_OK.